When a second launch finds the app already running, it should open the running instance in the browser and then exit. Today it exits straight after starting the browser-opening work, so the browser may never open or an error may go unreported. The second launch should wait until that work finishes before it exits.

JFrameTrayController.openBrowser starts a named "open-browser-thread-N" thread and returns void. The thread opens the URL, and if anything is thrown, including Errors, it logs it and shows an error dialog. PlantviewApplication calls it on the already-running path and then calls exit() right away. Because the caller has no handle on that thread, the process can shut down before the browser opens or before the error dialog appears.

I'll have openBrowser return the Thread it starts, and the startup path will join() it before exit(). Other callers, such as the tray, can keep ignoring the return value and still won't block. That is simpler than adding a latch or a callback. The caller has to deal with InterruptedException: I'll restore the interrupt flag and go on to exit. A test should check that the returned thread is already started and that join() returns after run() has finished, on both the success path and the error path.